Several methods in the tools handler use local variable names that say nothing about what they hold. The file-reading buffers in the two stored-value methods are called `sb` even though they are byte streams, not string builders. The language lookup uses `tempLanguage`, the brightness setter uses `tempF`, and one catch block uses `e1`. Reading and maintaining this code means working out each name's meaning from context. Please rename these locals so each one describes its content. Runtime behaviour, return values and log output must stay exactly as they are today.

Two methods read a JSON file into memory. One returns `getString(key)` on the result, and the other puts a key/value pair and writes the merged object back. Both read the file in 1024-byte chunks into a `ByteArrayOutputStream` named `sb`. If `sb.toString()` is empty, each uses a fresh `JSONObject`; otherwise it calls `JsonUtils.parseObject` on that string. The name `sb` suggests a StringBuilder, which is misleading for a byte stream. I'm calling it `content`, because it holds the file's whole content. I considered names tied to the byte type, but `content` reads better at the two `toString()` call sites, and those are where the variable matters.

`getLanguage` builds a language tag in a local called `tempLanguage`. There is nothing temporary about it: it is assigned in every branch and returned. On Lollipop and later, a display name that is empty or lacks "中文" produces lowercase language + "-" + uppercase country. Otherwise the result is `toLanguageTag()`. Below Lollipop, the code builds language, an optional script such as "-Hant", and the uppercased country. Every branch produces a tag, so `languageTag` is the honest name. The log strings only concatenate the variable and their literal text stays the same, so log output is identical.

In the brightness method, `tempF` is the parsed `value` parameter. It is clamped to 0.0f–1.0f, used as the window's `screenBrightness`, and scaled by 255.0f with int truncation for the system setting. I'm renaming it `brightness`. The first catch uses `e1` while the second catch already uses `e`. The two catches are sibling blocks, not nested, so each `e` has its own scope and `e` is legal in both. I'll rename `e1` to `e` for consistency.

Some things stay as they are on purpose, to keep the change purely cosmetic. The loops, the `fis.close()` placement, the empty-file check and the comments keep their current structure, and I'm not touching exception handling or charset behaviour of `toString()`. Rewriting with try-with-resources or a helper shared by the two readers would be tempting, but that is a behavioural and structural change and belongs separately. Each rename must cover every use within its method, or the code won't compile. These are all method-local variables, so nothing outside the method can reference them and no other files need changes.

I also need to watch for shadowing. `content` must not collide with another name in those scopes, and `brightness` must not clash with a field or parameter. `params`, `resolver`, `localWindow`, `winParams`, `uri` and `e` are the other nearby names in the brightness method, so probably no clash exists, but I'll confirm with a compile.

Tests only need to pin down that behaviour is unchanged. Reading a key from an empty file returns what it did before, and a populated file returns the stored string. A write followed by a read round-trips. `getLanguage` returns the same tag for a zh-TW locale and an en-US locale. A brightness value above 1 clamps to 1, and a value of 0.5 still writes 127 to the system setting.